Many UI test classes each carry their own private copy of the same helper that collects a screen's visible texts. Some copies accept a null view and others do not. The copies should become one shared definition that every test uses, so the behaviour stays consistent and a fix only has to be made once.

In FeelingsScreensTest, the private texts(view: View?) walks the view tree depth first. It returns nothing for a null or non-visible view, returns the text of a TextView whose text is not blank, and flattens the results of a ViewGroup's children. Nearly identical copies live in about ten other test classes. Some of them take a non-null View and so have no null check. That duplication is the whole problem. I'll move the nullable version into one top-level function in the com.galvitia.cgp package. Taking View? is the more general form, and callers that pass a non-null View still compile against it.

In this file, the work is deleting the private copy and importing com.galvitia.cgp.texts. The android.view and TextView imports may still be needed by the other helpers here, so I'll leave them. ProgramStartTest apparently lives in the root package and needs no import. The existing screen tests already exercise the helper, so they should keep passing unchanged. No new test is required.